The ad format type in the xmediator core is called `AdFormat2`, a leftover name that suggests some other, older `AdFormat` still exists. That confuses anyone reading or extending the IAF loading, caching and stats code. The type should be known simply as `AdFormat` everywhere, with no behaviour change.

Today `IafLoadable` keys its `instancesByKey` map by `AdFormat2`, takes an `AdFormat2` as `adRequest`, and compares it against `AdFormat2.rewarded` when it builds the sequence from a matching rule. The same type is threaded through `ProviderCache.getProvider`, `CacheStatsProvider`, `AdRepository`, `AdCacheChecker`, `InstanceCachingConfig`, `AdTypePlacements`, `AdLoaderProvider`, `AdPromiseFactory` and `IafConfigHolder`. The `2` suffix carries no meaning. A plain rename to `AdFormat` is the right fix. A typealias or a parallel type would leave two names for one concept.

Since this is a pure rename, every import, parameter, field, map key and member reference such as `rewarded`, `BannerFormat` and `FullscreenType` has to move together. A straggler would break the build. The tappx `AdFormat2` enum and its use in `TrackingRequest2.formatValue` are renamed as well. I need to check that the enum and our internal type never meet in one file without qualification. `ProviderCache` keys by `format.toString()`, so cache keys depend on that string. I should confirm the rename doesn't change it. A test should show that `collectStats` still reports the same per-format counts, that the adaptive-banner toggle still gates `bannerAdaptive`, and that a rewarded IAF request still takes the rewarded path.